The DAO interfaces use parameter names that don't match the tables' real key columns. The holiday-scheme detail interface's exists() takes client, schm and dat, where the keys are company, cldhldschm and cldhlddate. The parameter of removeBy is also misleadingly called example. Callers and implementers end up guessing what each argument means, so the names should follow the real key fields.

Right now IDaoSys_cldhldschmdet declares exists(EFCString client, EFCString schm, EFCDate dat), and its Javadoc repeats those names. They look like leftovers from some other naming scheme. The primary key fields are company, cldhldschm and cldhlddate, so I rename the parameters to match and reword the comment to use the same names. I keep the types and their order, so the signature Java actually compiles against stays exactly the same. removeBy(SelectDSLCompleter example) becomes completer, because the argument is a completer and not an example object. selBy keeps example, since the sibling interfaces keep it there too.

Parameter names aren't part of the binary contract, so implementations and callers still compile without edits. Implementing classes should probably still be renamed to match so they read consistently, and that needs a look. The same cleanup is going into the sibling DAO interfaces. There is no behaviour to test. A compile check and, if one exists, a doc or interface-consistency check are enough.